Nullness annotations in the journey code, and in neighbouring classes, use an unclearly named annotation imported as `b.b.h0`. Readers and tooling cannot easily tell what it means. Replace it with the standard AndroidX nullness annotations so the non-null contracts on `GatedResult`'s fields and constructor are explicit and recognisable.

`GatedResult` marks its `itinerary` field, its `gated` field and both constructor parameters, `gate` and `activeItinerary`, with `@h0`, imported from `b.b`. The name says nothing, so a reader can't tell that it means non-null. Lint and IDE nullness checks probably don't treat it as a nullness annotation either. `androidx.lifecycle.LiveData` is already imported, so AndroidX is available. That means `androidx.annotation.NonNull` can simply replace the import and every use of `@h0`. Elsewhere in the sweep, `i0` maps to `Nullable`.

This is meant to change annotations only. The field initialisers, `Optional.absent()` and `false`, stay as they are, and so does the mediator wiring through `a(gate, ...)` and `n_2.a(nGate)`. The same replacement is needed across the related classes, including `ReadinessMerger`, `PresentValueMediator`, `ReportRepository` and the view models. No behaviour should change, so the key check is that the build compiles and existing tests still pass. Once every use is migrated, `b.b.h0` may be unused, but that still needs a look.